The order list screen, like several other list screens, talks to its list adapter through short, meaningless method and type names such as U, R, Y, I and V, and callback interfaces that only expose a method called a. Reading or changing this code means guessing what each call does. I want these screens to use the adapter library's descriptive API for setting data, showing the empty view, load-more, ending load-more and item-child clicks. Paging, empty-state and click behaviour must stay exactly as they are now.

Today OrderListFragment hands the orders list to the adapter with U, shows the empty view with R, registers a load-more callback through Y using an anonymous b_2.i_2 whose a() method loads the next page, calls I when nothing more remains, and wires item child clicks through V with a b_2.f_2 whose a(b_2, View, int) switches on the view id, for example R.id.tv_send_code. The success path passes through U and calls R only when orders is empty, and both error paths pass through U and R. The behaviour is fine. The problem is that none of these names say what they do, so every reader has to work out that U means "replace data" and I means "no more pages."

These adapters look like BaseQuickAdapter-style adapters, so I'll move the calls to its named methods. U becomes setNewData, R becomes setEmptyView, Y becomes setOnLoadMoreListener with a RequestLoadMoreListener implementing onLoadMoreRequested and still taking recyclerView, I becomes loadMoreEnd, and V becomes setOnItemChildClickListener with an OnItemChildClickListener implementing onItemChildClick(BaseQuickAdapter, View, int). The import of b_2 goes away in favour of BaseQuickAdapter. I could add comments or a local wrapper that forwards to the short names. That would leave two vocabularies in play and still depend on names whose meaning is unclear, so I'm calling the descriptive API directly.

This can't stop at one screen. JiangLiDetailActivity, HelpActivity, BillDetailActivity and probably other screens use the same short calls, and all of them need converting the same way so the project compiles against one API. I also still need to check that each concrete adapter class, such as the order adapter and ZhuanYuAdapter, really extends a type that exposes these named methods.

The logic has to stay exactly as it is. The fragment only requests more while orders.size() < total, asks for orders.size() / 10 + 1, and sets page = 2 before doing so. Otherwise it calls loadMoreEnd. When the result is empty it sets the data and then the empty view. Both error paths clear orders, set the data, stop the refresh spinner and show the empty view.

A test should pin down a few things. With total 25 and 20 loaded, load-more requests page 3. When the loaded count reaches total, load-more ends. An empty response shows the empty view. A failure clears the list and shows the empty view. Tapping tv_send_code still reaches the copy branch with the right position.